ToListFunction, which wraps a resource's data into a list, is written against unclear short-named types and calls (c9.j_2, b9.l_2, q8.h_2.b, method i). Nobody can tell what it extends or does without tracing those names. It should use the standard Kotlin function and collection types so it reads plainly, behaves as before, and matches the mappers being moved over alongside it.

Today ToListFunction extends c9.j_2, implements b9.l_2, and its single method i(Object) returns q8.h_2.b(param). From its comment it turns the argument into a list. The mappers next to it (ListMapper, CategoryListMapper, EventMapper) are moving from j_2/l_2/h_2 to Lambda, Function1 and CollectionsKt, with i renamed to invoke. If this class keeps the old types, callers that now expect a Function1 with invoke will not fit it. So I make it extend Lambda<List> and implement Function1<Object, List>, and have invoke return CollectionsKt.listOf(param). I add generic parameters here, where the other mappers use raw types, so the return type stays List.

The shared-instance comment stays as it is, since the class has no fields. I still need to check every caller that reaches this object through i and move it to invoke. I also need to confirm that listOf on a single value matches what h_2.b did, including for a null argument. A test should pin down that invoke returns a list of size one holding exactly the argument.